Ball keeps its shape selector in a field called `hits`. This overloads a name that reads like a collision or damage counter, so anyone reading the constructor or the draw and edge code is misled. The value decides which figure a ball is drawn as, and the code should say so plainly so that future changes don't misuse it.

Right now the four-argument-plus-fig constructor of Ball stores `fig` into `hits`, and the base constructor sets `hits` to 0. The drawing path then switches on `hits`: case 0 fills an arc with `colorFrom`. The edge-update path also switches on `hits`, and case 5 places extra edges from the anchors using `cosSixty` and `sinSixty`. So the field never counts hits. It is purely a figure index. The name is probably inherited from, or shared with, PhysicsBody, and it invites confusion with actual collision counting.

I'm renaming the usage to `figure` in the constructors and in both switch statements, not adding a parallel field, so there is one source of truth. The field declaration lives elsewhere, either here or in PhysicsBody, and must change too. Any other reader of `hits` on Ball, such as serializers, level loaders or subclasses, needs a look so nothing still refers to the old name. A test should check that a Ball built with a given fig still draws and computes edges for that same figure, and that the default is 0.